The map point class `geo.GeoPoint2` has a name that says nothing about what it is. "2" only suggests a second version of `GeoPoint`, and code that uses both types side by side is easy to misread. We want the class renamed to `DoubleGeoPoint` everywhere, so every caller refers to it by that name. This includes the map tap and click listener interfaces, route data helpers and the dynamic card controller. Behaviour must not change: same coordinates, same defaults, same callbacks. Only the type name changes.

In this controller the point type appears in a few places. The anonymous `OverlayTapListener` overrides `onMapTouch` and `onMapClick`, and each takes the point as a parameter. `updateMapView` takes a `List<GeoPoint2>`, skips null entries and builds a bounding box from `getMcX`/`getMcY`, starting from `Integer.MAX_VALUE` for the minimums and 0 for the maximums. The zoom path builds that list from `bubbleInfo.getPoint()`. None of this logic depends on the type's name, so the work here is purely a matter of references.

I could keep `GeoPoint2` as a deprecated subclass or alias and migrate callers over time. I prefer a single clean rename. `List<GeoPoint2>` and `List<DoubleGeoPoint>` would not be interchangeable under generics, so a half-migrated codebase would force casts or copies at exactly these list boundaries. Interface signatures such as `OverlayTapListener` and `MapClickListener` also have to change in one step, or implementers would stop overriding and fail to compile. The `@Override` annotations on the listener methods turn any mismatch into a compile error, which is what I want.

Besides the import and the signatures here, the interfaces and the other implementers and helpers must move together. That includes `RouteExplainController`, `RoutePanoramaController`, `CarDataStore` and `RouteResultUtils`. `BubbleInfo.getPoint()` has to return the new type for `locList.add` to compile, which still needs a look. The parameter name `geoPoint2` in `onMapClick` can stay; it is cosmetic. I also want to confirm that the geo package class itself is renamed, and that nothing refers to it by string, for example through reflection or a keep rule. The key tests are a clean build and checks that behaviour is unchanged. The bounding box should still ignore null points. The default-constructed points from `geoPointToMc` and `toSptPoints` should keep their default coordinates. Tap callbacks should still reach the overridden methods.